The direct-message screen does not build against the real AppCompat and country-code-picker libraries. It calls methods under unclear one-letter names on the action bar, the alert dialog builder and the picker, and those names are not part of those libraries' APIs. Separately, "save to contacts" can store a wrong number: it can repeat the typed digits after the country code. I want the screen to compile, to keep its toolbar title, back arrow and empty-number error dialog, and to save contacts as plus, country code, then the typed number.

In `onCreate` the code calls `getSupportActionBar().z(...)` and `.t(true)`. In `showEmptyNumberDialog` it uses `builder.d/o/h/a`, and in the WhatsApp path it calls `countryCodePicker.E(editText)`. These names mean nothing against the published APIs. From how they are used, they are `setTitle`, `setDisplayHomeAsUpEnabled`, `setCancelable`, `setTitle`, `setMessage`, `create` and `registerCarrierNumberEditText`. I rename each one to its public method. I keep the arguments and call order the same, so the toolbar text, the up arrow, the cancelable dialog with the error title and enter-number message, and the centered window all stay as they are.

The contact insert is a real behaviour bug. It builds the PHONE extra from `getFullNumberWithPlus()` followed by the field's raw text. Once the field has been registered as the carrier number, the "full number" probably already includes those digits, so appending the text again doubles them. Using `getSelectedCountryCodeWithPlus()` followed by the field text gives exactly one copy, whether or not registration has happened. I chose this over dropping the field text, because that would depend on registration having run first, and this path never calls it. The comment above the call still describes the full number, so it needs a look so that it matches. `ImagesActivity` has the same kind of unclear calls, and I update it in the same way.

A Robolectric test should start `Direct_message`, type digits and trigger the contact action. It should assert that the started intent's `ContactsContract.Intents.Insert.PHONE` is plus, the selected code, then the digits, with no repeat. It should also check that an empty field brings up the dialog with the error title and message, and that the action bar shows the direct-message title.